In the goods cart screen, each cart row is built inline from a snapshot of the cart state, and the row is force-unwrapped with `!!`. The row content should instead be rendered by a shared cart-item builder that reads the cart's observed state. This keeps the cart list in step with how other screens are being restructured into separate content pieces.

Today `GoodsCartScreen` observes `viewModel.cartItemBean` and delegates it straight into `cartItemBeanState`. The `items` call sizes itself from `cartItemBeanState?.goods_lis?.size ?: 0`, and each row calls `CartItem(viewModel, cartItemBeanState!!.goods_lis!![index], {})` with an empty callback. The count guard makes the `!!` hold in practice. Still, the row only ever gets one frozen list element, and the row logic stays buried in the screen. I want to move it into a builder, `GoodsCartItemContent`, that takes the observed `State` itself plus the view model. That builder returns something invoked with the item scope and the index.

To do this, I keep the `State` from `observeAsState()` in its own `cartItemBean` value and delegate `cartItemBeanState` from it. The size guard stays as it is, so rows are still created only once `goods_lis` exists. What the builder does with the state, and whether the old empty callback still matters, needs a look in the builder itself. A test should check that the number of rows matches `goods_lis`, that nothing renders while the bean or list is null, and that each row shows the entry at its own index.